The background-eraser screen keeps throwaway locals that hold a value for one use only: a flag for the crop result and a temporary float for the image scale. These clutter the code and use a misspelled name. The code should read directly, with behaviour unchanged, matching the cleanup happening across the editor classes.

In BgEraserScreen, the save_cropped case stores the result of bgEraserView.cropImage() in a boolean named croped and then tests it on the next line. In the scaling code, each branch computes float fw as width divided by imageHeight (when imageWidth < imageHeight) or by imageWidth (otherwise), then assigns it to scale. Both temporaries are used once. I'll inline them: test cropImage() in the if directly, and assign scale = (float) width / imageHeight or / imageWidth. The extra cast on the divisor isn't needed, because casting width to float already makes it float division. That keeps the result the same, so there is no truncation edge case.

This is purely a readability pass that matches the same inlining in BgEraserView, EditorScreen, LayerImage and EditView, with no behaviour change intended. The branch conditions (imageHeight > width, imageWidth > width) and the Log.d output stay exactly as they are. A check should confirm the same scale values for portrait and landscape images larger than the screen, and that saving a crop still leads to the save dialog only when saveBitmap() returns non-null.